The coach chat fails when the socket connects, disconnects or errors: those callbacks arrive on the socket's own thread, and updating the connection state from there is not allowed. Opening the chat, seeing the coach's earlier messages and sending a message should work reliably.

Right now `onConnect`, `onDisconnect` and `onConnectError` assign `connectionState.value` directly. The comment on `connectionState` even says that setting the value requires the main thread. The socket invokes these callbacks on its own thread, so the first connection event probably throws rather than reaching observers. Switching each of the three to `postValue` hands the state to the main thread. I am not wrapping the calls in a main-thread dispatcher because `postValue` already does that. The field keeps no initial value, so observers still get nothing until the first callback. One catch is that `postValue` coalesces updates: if two states are posted before the main thread runs, only the last one is delivered. That is acceptable, since observers only care about the current connection state. I'll also update the comment.

In `deleteMessage`, I am writing the entity with `chatMessageDao.insertMessageInTransaction` instead of calling `deleteByMessageId`. I still need to confirm two things: that `fromMessage` carries the deleted state, and that the transactional insert replaces the existing row on conflict. `cancelJob()` still runs afterwards. A Robolectric test with a paused looper should do three things: open the Messages tab and confirm the chat guidelines, check that the coach's earlier message is listed, and send a message and check that the backend receives it exactly once and that it appears in exactly one row.